Some local names in ImageViewActivity are hard to read. In shareImage, the input stream is named with a backtick-escaped Kotlin keyword, and the cache file is called file2. In onWindowFocusChanged, the log tag sits in a throwaway local variable. These names are noise for anyone reading or debugging the sharing code. They should be renamed or removed so they say what they hold. Behaviour must not change: the same image is copied, shared and logged exactly as before.

Right now shareImage opens the content URI into a variable named `is`. It has to be written with backticks because `is` is a Kotlin keyword, which makes the copy loop and the `use` block awkward to read. The file that goes to FileProvider.getUriForFile is called file2, which says nothing about its role. onWindowFocusChanged creates a String local just to pass it as the tag to Log.i. This is the same kind of tidy-up happening in the neighbouring activities, where names such as test, imageInputS, cardView and url get descriptive replacements, so I'll match that. The names will be input for the stream and sharedFile for the file. The tag string will go inline.

This is only renaming, so the logic stays the same. That covers the 4096-byte buffer, the read-until-minus-one loop, the nested `use` blocks, the createTempFile prefix and suffix, and the authority string built from the package name plus ".fileprovider". The log still uses "AddTextSpinner". I need to catch every use of each name, including the `!!` read inside the loop and the getUriForFile argument. The names are local, so nothing outside this method is affected. No new test is needed beyond the code compiling. Sharing an image through this screen should still produce a chooser with a valid content URI.